In OnePasswordPage, setCurTime builds the one-time password's validity window, now to ten minutes later, but names the two strings formattedTime and formattedTime2. Those names hide which is the start and which is the end. I want clear names so the window is easy to read, with no change in behaviour.

Right now setCurTime takes the current Calendar instant and formats it with the "MM月dd日 HH:mm" pattern into formattedTime. It then adds ten minutes and formats again into formattedTime2, and writes both into the one_password_time TextView joined by " ~ ". The numbered names are the only issue. Nothing in them says the first is the start of the validity window and the second is its end. That matters because the calendar.add call mutates the same instance between the two format calls. I will rename them startTime and endTime. That describes their role without adding a helper or a second Calendar, which would be more churn than this needs.

Behaviour must stay identical: the same formatter, the same ten-minute offset, and the same separator and order in the text. This goes with similar naming cleanups in the adapters and activities. A check only needs to confirm the displayed string is still start, " ~ ", end, ten minutes apart.